A noble who picks the global (full-server) danmu for the first time should see a short guide that explains what the global danmu is and how many global danmu they have left this month. That way they know the quota before they spend one.

The test suite for room jobs exercises other room flows, such as image sending. Nothing yet pins down what a noble sees on their first pick of the global danmu. The flow I need to cover is this: open the comment input with tv_comment, switch to danmu with iv_send_with_danmu, then tap tv_full_server. The guide should appear as a dialog with a tv_confirm button and a tv_desc description. Whatever supplies the guide's text and the monthly count probably lives in other files and still needs a look.

I'll write the test as an end-to-end step. The noble level is set to 5 on the store for the phone account, the user enters "Late night talk", and the test walks the taps, settling after each one. Then it reads tv_desc from the root view of tv_confirm. I only assert that the text ends with "You have 3 left this month." so the explanatory lead-in can change wording without breaking the test. The count of 3 is probably what the store hands a level-5 noble by default, and that is worth confirming.